When one "need help" tile is given a border colour, tiles that use the same background also start showing that colour, even tiles that supplied no colour. Each tile should show only its own colour, or keep the default border when it has none.

In NeedHelpAdapter I get the view's background as a LayerDrawable and take its first layer using NeedHelpViewHolder.ZERO_VALUE. When that layer is a GradientDrawable and colorHex is not null or empty, I call setStroke with a 1dp width and the parsed colour. Drawables created from the same resource probably share their constant state. Changing the stroke on the un-mutated layer then changes that shared state, so the border colour spills into other tiles and stays on recycled rows that have no colour.

The fix is to call mutate() on the layer before casting and setting the stroke, so this instance gets its own state. I am not cloning the drawable or setting a new background, because that would throw away the layering the view already has. A test should bind one item with a colour and one without, then check that the second tile's stroke is still the default. The parseColor throw on bad text is left as it is.